The partner test checks two endpoints in one method, so a failure does not say which one broke. It also checks only the first entry of each list and never the reported total. I want the partner listing and the guest listing tested separately, with counts included.

Right now agentListsPartnersAndTheirGuests logs in as admin and calls /AgentBroker/partnerList with search "Acme". It asserts that the first partner's corpid is ACME. In the same method it then calls /AgentBroker/partnerUserList for corpid ACME and asserts that the first guest's userid is lee-g. If the partner list call fails, the guest list check never runs. Neither call checks data's "total", so a response with extra or duplicate rows would still pass.

I'll split this into two tests, agentListsPartners and agentListsTheGuestsOfAPartner. Each one logs in as admin on its own. I'll compare one joined string per test, total then a space then the id: "1 ACME" and "1 lee-g". That way a failure message shows both the count and the id together. Since the total must be exactly 1, the test fixtures probably have to stay at one Acme partner and one ACME guest. Nothing else in this class needs to change.